The logo's 50 ms repaint timer is never stopped. Once the logo leaves its form, or the form is left, the timer keeps firing and repainting a component that is gone. That wastes work and keeps the component alive. The repainting should stop once the logo is no longer on screen.

Right now the initialization code calls UITimer.timer(50, true, getComponentForm(), ...) and throws away the result. Nothing can ever cancel it, and the Runnable holds a reference to Logo.this, which keeps calling repaint. Because it repeats, it lives as long as the form keeps it registered. If the Logo is removed, or the form is disposed and re-shown, the old timer probably keeps running. A component re-initialized later would then stack a second timer on top.

I'll store the returned UITimer in a field and cancel it in deinitialize(), which is the counterpart to the init hook that creates it. After cancelling I'll null the field, guard against a null timer, and still call super.deinitialize(). This scopes the timer to the component's time in a form, not only to the form's lifetime. A test should check two things: no repaint happens after the Logo is removed, and removing and re-adding it leaves exactly one active timer.